The dial composables still read their colours through the old `ThemeAccess` entry point, while the project is moving theme lookups to `AppTheme`. Fill and ink colours for dial actions should come from the same theme accessor as everywhere else, so theming stays consistent and there is one place to look.

In `DialComposables`, the default fill colour comes from `ActionColorResolver.defaultFill` applied to `ThemeAccess.colorScheme(composer)`. The ink colour uses `onPrimary` or `onSurface` from that same scheme, depending on `z6`. The other paths, where an explicit `primary` or a provided colour is used, never touch the theme. The goal is a rename-style migration: every `ThemeAccess.colorScheme(composer)` call becomes `AppTheme.colorScheme(composer)`. I keep the replace-group keys and branch structure exactly as they are, so the composition shape does not change.

I am not introducing a wrapper or caching the scheme in a local. Doing that would change when the scheme is read relative to the groups, and the aim is a pure accessor swap. Other files are being renamed in the same pass, so I still need to grep for any remaining `ThemeAccess` references. A test should confirm that the default fill and the `onPrimary`/`onSurface` ink colours match the active theme's scheme.